Several process-control configuration panels spell out `com.valsalor.lcs.hego.gui.configuration.LcsHegoParamBits` in full every time they pass mode bits to a `ModeVisibilityController`. The panels already import neighbouring classes normally, so these long inline names stand out. They make the controller setup in `initialize()` harder to read and inconsistent with the rest of the file. Each panel should refer to the mode bits by the short class name, matching the other sibling panels. Behaviour must not change: the same components are shown or hidden for the same modes.

In this panel's `initialize()`, two `ModeVisibilityController` registrations on "_ParamBits" build their mode arrays from fully qualified references. The first ties the droop field, label and units label to `FULL_AUTHORITY_MODE` and `PROCESS_MODE`. The second ties the nine perturbation delta-min, delta-max and hysteresis components to `HEGO_MODE`. Nothing is wrong at runtime. The problem is noise: the qualified package path is repeated three times inside already long lines. The file imports other classes from `com.valsalor.lcs.hego.gui.configuration.airfuelctrl` and from the controllers package, so writing this one class out in full is just an inconsistency.

My fix is to import `LcsHegoParamBits` alongside the other `com.valsalor.lcs.hego.gui.configuration` imports and use the simple name in both arrays. A wildcard import of the configuration package would hide what the file actually depends on. A static import of the three constants would also work, but then `HEGO_MODE` would read as if it belonged to the panel. Keeping the class prefix makes it clear the bits come from the parameter-bits definitions. Before relying on the simple name I should check that nothing else in the file, in the same package or in another import is also called `LcsHegoParamBits`. A clash would turn a clean refactor into a compile error or, worse, silently bind to the wrong class. The controller keys, the `false` flags and the component arrays stay exactly as they are.

The same pattern shows up in sibling panels such as `ProcessCurveDynamicsPanel` and another panel that also registers `ProportionalGainHego2Panel`. I'll apply the same import-and-shorten change to each of them, and probably grep the project for any remaining fully qualified uses. Since the constants resolve to the same values, a compile plus the existing checks that droop components appear only in full-authority or process mode, and the perturbation components only in HEGO mode, should be enough to confirm nothing moved.